During first-time backup setup, the WeChat file backup only looks for not-yet-backed-up items in the "other" bucket. Pending WeChat voice (amr) and text (txt) files are ignored, so their backup is never triggered. The check should cover those kinds too.

Today backupWxFile asks WXFileItemDataManager for the first item in the "other" bucket whose status is MediaItem.STATUS_NO_BACKUP. When isSaveDb is true and an item is found, it broadcasts "start_wx_file_backup_action". So if the only pending WeChat files are amr or txt, the lookup returns null and the backup is not started. The comment above the call says this plainly: it checks only "other".

I want one lookup that takes a list of buckets, passing "other", "amr" and "txt" through Arrays.asList. I prefer that to three separate calls OR'd together, since it is one query and keeps the null check as it is. The list-taking method on WXFileItemDataManager, findFirstByBucketsAndMime, still needs to be checked or written so it matches any of the buckets. Despite "Mime" in its name, it should still filter on status as the old method did. A test should confirm that a single pending amr or txt item, with no "other" items, now triggers the broadcast. It should also confirm that backed-up items in any of the three buckets do not.